The machine detail screen's fragment is written against single-letter method names (d(), c(), b(), a(), k(), l() and others) where the Android support library's Fragment and FragmentTransaction methods belong. It is nearly unreadable, and it probably does not build against the published support library. Even if it did, the lifecycle overrides would not be recognised. The screen needs to work against the standard API. It must pick its machine from the arguments, show the refresh menu, register and unregister its listener as it becomes visible and hidden, and redraw when its machine changes.

Right now the fragment gets its colours, strings and raw animation streams through d(), reaches its host activity through c(), and reads its arguments through b(). It builds its refresh transaction as c().f().a(), followed by ft.b(this), ft.c(this) and ft.a(). Its overrides are named a(MenuItem), d(Bundle), k() and l(). The intent is clear from the bodies and the comments. The comment in k() already says the listener is removed in l(), which is pause-like behaviour. But the names are unclear and don't match the standard Fragment API. Against the real support library, @Override on a method called k() fails to compile. Without the annotation, the framework would never call it. So the screen either doesn't build or never registers with MachineRepository.

The fix is to use the real API names throughout. Resource lookups go through getResources(). The host becomes getActivity(), and arguments come from getArguments(). The refresh uses getActivity().getSupportFragmentManager().beginTransaction() with detach(this), attach(this) and commit(). The overrides become onOptionsItemSelected, onCreate, onResume and onPause, calling the matching super methods. b(true) in onCreate becomes setHasOptionsMenu(true), which is what lets the menu_refresh item reach onOptionsItemSelected at all. I could keep the short names and add thin forwarding helpers instead, but that would leave the callbacks unhooked and the code just as hard to read. Renaming to the framework names is the only version that actually changes behaviour for the better.

Behaviour should stay the same otherwise. The state switch keeps idle as the default colour, label and animation. Each machine state keeps its own colour, string and raw animation. The refresh still fires only when isSameMachine matches, and the menu still resyncs every machine through AppState.syncMachines. The getColor(int) overload on Resources is deprecated on newer platforms, but it matches what is there now. I'm leaving it alone and not mixing a behaviour change into a naming change.

A few edge cases need thought. The refresh path calls getActivity(), which can be null if a repository callback lands while the fragment is detached. In practice onPause removes the listener, so callbacks should only arrive while resumed, but that ordering is worth keeping in mind. getSupportFragmentManager() requires a FragmentActivity host, which the hosting activity probably is; I should confirm that. onCreate still assumes getArguments() is non-null before calling containsKey, and that "item_id" parses as an integer index into AppState.machines, as MachinePagerAdapter writes it.

The same kind of naming runs through the rest of the app, so this can't be done in one file. MachineListFragment needs getListView, onActivityResult, onAttach, onCreateOptionsMenu, onViewCreated, setEmptyText, setListAdapter, registerForContextMenu and onListItemClick. GcmIntentService needs NotificationCompat.Builder, TaskStackBuilder and GoogleCloudMessaging with their real method names. SwipeRefreshListener needs getActivity(). The project then has to depend on the ordinary support library and GCM artifacts so these names resolve. Any remaining short-name call elsewhere will surface as a compile error, which makes the sweep easy to finish.

For tests, I'd drive the fragment through its lifecycle with a host activity. Creating it with "item_id" set should select that machine, and the options menu should be enabled. Resuming should register it with MachineRepository and start the animation, and pausing should unregister it and stop the animation. Selecting menu_refresh should trigger a machine sync and return true. A listener update for the same machine should detach and reattach it so the view shows the new state. An update for a different machine should do nothing.